Day-sign items carry a type, and type 2 means a video, but the day-sign list treats every item's media the same way, as an image. Video entries should be shown and previewed as video, and image entries should stay images. Video covers and article videos should also open the preview as video.

Right now DaySignAdapter.onBindViewHolder binds each holder and calls media_item.setup with the item's file_url and file_info. It never tells the media view what kind of media it holds. Elsewhere, RouteController.startMediaPreview passes only URL lists, so the preview screen cannot know whether it is showing a video. VideoCoverView and ArticleMediaView already know they are dealing with video, but they have no way to say so.

I'll have the view accept the type. Before setup, the adapter calls setMediaType and maps type == 2 to MediaView.MEDIA_TYPE_VIDEO and everything else, including a null item, to MEDIA_TYPE_IMAGE. In RouteController, the three-argument overload keeps its signature and defaults to image, so existing callers don't change. The new overload forwards the type and passes it as "media_type". The preview screen still needs a look to make sure it reads that extra. DaySignDetailActivity also stops calling playPositionItem(0) and loads the first holder's DaySignMediaView after layout, so that probably depends on loadMedia respecting the type. A test should check that type 2 binds as video and that other or null types bind as image.